The barcode scan controller is out of step with the rest of the project: its result callback field, its constructor and its scale-type handling still use the old callback, scale-type and config types, so it no longer fits with the code around it. Callers should be able to build the controller with the project's current callback and configuration types. The default scale behaviour must stay the same: when the configuration gives no scale mode, center-outside sizing applies.

Right now `BarcodeScanController` stores its result handler as a `ScanCallback`. It keeps `scaleType` as a `ScaleType` that defaults to `CENTER_OUTSIDE`. Its constructor takes a `ScanConfig` and copies `config.scaleType` into the field only when that value is non-null. Elsewhere the project now uses `ScannerCallback`, `ScaleMode`, and a config holder with the unclear name `ConfigHolder5`, whose scale value sits in a field called `config`. I'll retype the field, the default and the constructor parameters to those types. I won't add shims or aliases for the old names, because those would keep two parallel vocabularies alive for one small class.

The null guard stays as it is, so a config with no scale mode still leaves `CENTER_OUTSIDE` in place. The Javadoc on `scaleType` warns that sizing and the framing offset switch on `ordinal()`. I'll update it to name `ScaleMode`, and I still need to check that `ScaleMode` declares its constants in the order those switches expect. Every place that constructs the controller probably needs a look too. A test should pin down two cases: a config with a null scale value keeps `CENTER_OUTSIDE`, and a non-null value replaces it.